The game's scripts talk to native code through the glue class SdkManager, but today it only ends the permission chain and reports the storage permission result. The calls the scripts make for login, payment, exit, user center, OAID and the permission request have nowhere to land in the glue, so the scripts cannot reach the SDK at all. The glue should forward each of these script calls to the SDK, with payment taking the order details the scripts have stored as native values. There should also be a test proving that a script-driven login, charge and exit actually reach the SDK.

The glue class now does two things. It ends the permission chain in the SDK's init, and it sends the storage permission result to the scripts through `rwPermissionCallback`. Everything the scripts call by name goes through the glue, and it offers no login, charge, exit, user center, OAID or permission request. So a script asking to log in or pay reaches no SDK code. The test base goes around this in `initSdk` by calling `HyPermissionManager.reqAndroidPermissionByJs()` directly, which is not the path the scripts take.

I will add static methods on `SdkManager` that each hand off to `HYSdkManager`, except the permission request, which hands off to `HyPermissionManager`, using `getGameActivity()` wherever an activity is needed. I will also add the flags `getIsNeedSdk`, `getIsNeedSdkExit` and `isUseSdkUserCenter`, all returning true. `charge` reads the order from `BaseJSJAVABridge.getNativeValByKey` under the keys orderId, realPayMoney, productID, productName, role_level and callback_url, and passes empty strings for the arguments the scripts do not supply. I keep the forwarding thin and do not reshape the data. The SDK already owns the pay page and its validation, so copying any of that into the glue would only let the two drift apart. The order of `HYSdkManager.payment`'s parameters still needs a check against its signature, because a wrong position would pass silently.

`initSdk` in the test base should call `SdkManager.reqAndroidPermissionByJs()` so the permission request runs through the script path. The test should cover the whole script path. It logs in a new account, logs out through the SDK, then logs in again through `SdkManager.login()` and the login page and waits for the login callback. Then it marks the account as certified and adult, probably so no anti-addiction rule blocks the payment. It sets the six native values and calls `charge`.

The test should then check that the game started the pay page for a result. The `sj_pay_info` parcel should carry cp order id "o-12" and amount "30". That shows the native values reached the right payment parameters. Last, after resetting `ShadowDialog`, the test calls `exitSDK`, idles, and checks that the latest dialog is a `HySdkCustomDialog` and is showing. I clear the next started activities before charging so that leftovers from login do not confuse the pay-page check.